The abstract base class for document actions in com.tf.thinkdroid.common.app is named just `s`. Every signature and variable that uses it is hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour, so the action code is easier to follow.

`ActionWithPopupWrapper` keeps the wrapped action in a field of type `s`, takes an `s` in its constructor and returns one from `getWrappedAction`. `ShowActivity` relies on that getter when it handles a print result: it unwraps the action and casts it to `PrintAction`. The base class itself is an abstract `View.OnClickListener` that holds an activity and an action id. It also carries static extra helpers, such as `setExtraIntent`, `setExtraResultCode` and `getExtraSelected`, which `CalcEditorActivity` calls. Java has no type alias. A subclass given a nicer name would not fix `getAction`'s return type or the existing subclasses, so the class itself has to be renamed to `TFAction` and its file moved to match.

Every reference then has to follow. That means imports, the fully qualified uses in `ShowActivity` and `ShowEditorActivity`, `FreeDrawHelper`, the static helper calls, and probably other subclasses I still need to look for. I will leave `t` as it is for now. The replacement must touch only the identifier and never prose: a blind edit of "s" would damage apostrophes such as "editor's" in comments. A test should check that the build compiles, that the wrapper returns the same instance it was given, and that the print path still unwraps to a `PrintAction`.